AddFoodActivity compares and sets result codes using bare integers: it returns -1 to the caller and checks the food-pool callback's resultId against 1. These magic numbers hide intent and can drift from the named constants. The behaviour should stay the same but read clearly.

When the user finishes adding food, the activity puts foodName and storeLocation into an Intent and calls setResult with -1. That value is Android's RESULT_OK, so using the framework constant keeps the same value and states the meaning. The callback that fills mAllFoodList and cagetorystring from PoolFoodData.Manger() only runs its branch when resultId equals 1. That 1 is probably the network layer's success code, so I want to compare against WisdomlifeNetwork.REQUE_SUCCESS. I still need to check that REQUE_SUCCESS really equals 1. If it doesn't, the branch would stop firing and typing would show no suggestions.

I keep the else branch of the result path as it is. No other file needs to change, because callers still see the same result code. A test should check that the caller gets RESULT_OK along with both extras, and that a successful pool callback fills mAllFoodList.